TipsPop, the blocking tips dialog with an exit link and an agree button, is written against short, unclear names: listener types `j9.a_2`/`j9.c_2`, lifecycle hooks `i()` and `o()`, a config obtained through `e9.c_2.b_2(...).a`, and bare fields `a`, `b`, `n` and `K()`. This is hard to read and review. It also does not line up with the XPopup API that the sibling popups use. I want TipsPop expressed in XPopup's public API, including its `OnCancelListener` and `OnConfirmListener` types, with identical behaviour. It must still not close on back press or an outside tap.

Right now TipsPop stores a cancel and a confirm listener typed as `j9.a_2` and `j9.c_2`. It fills its title and content views in an override of `i()`. Both the exit text and the agree button call `o()` and then fire their listener, if one is set. The companion's show helper builds a config through `e9.c_2.b_2(activity).a`, then sets `L = true`, `J = false`, `b = false` and `a = false`. It assigns that config to `pop.n` and calls `pop.K()`. None of these names tell a reader what is happening. `i()` is the show hook, `o()` dismisses, `n` is the popup info and `K()` shows it. The two flags that keep the dialog up are only recognisable by position.

I am moving to XPopup's named surface rather than adding comments around the odd names. The same rename is happening in DownloadPopup, ConfirmPop and NetworkErrorPop, and NetworkErrorPop's show helper has exactly the same shape as TipsPop's. Keeping all four consistent matters more than a local fix. So `i()` becomes `onShow()` with `super.onShow()` kept, and `o()` becomes `dismiss()`. The config comes from `XPopup.Builder(activity).popupInfo`, is assigned to `popupInfo` and is shown with `show()`. The listener types become `OnCancelListener` and `OnConfirmListener` in both the field declarations and `setCallbacks`.

The risky part is the flags. `b` maps to `isDismissOnTouchOutside` and `a` maps to `isDismissOnBackPressed`. Both are false, so a swap would not change behaviour today, but I want the mapping right for anyone who edits it later. I leave `L` and `J` alone because I have no clearer name for them, and I keep their values at true and false. The ordering stays the same: title, content and callbacks are set before `show()`, because `onShow()` reads them once, as the doc comment says. Either listener may still be null, in which case the button only dismisses.

Callers of `TipsPop.show` and `setCallbacks` that pass `j9` listener objects need a look, since they must now supply the XPopup interfaces. Kotlin lambdas may also need adjusting there. A test should show the popup and check that neither back press nor an outside tap closes it. It should also check that each button dismisses before invoking its listener, that null listeners only dismiss, and that the title and content set beforehand appear, with links in the content clickable.